The incoming-requests test seeds two swap requests by posting to the Team module's talep_ekle.php endpoint, but it never checks the reply. If the server rejects a request, the test goes on against an empty list and fails later with a confusing message. The seeded swaps should be ones the server accepts, and a rejected seed should fail the test immediately and clearly.

Right now yalnizcaKisiyeGelenDegisimTalepleriListelenir loops over P1001 and P1003. For each one it writes a request from P1002 that offers day 5 with vardiya 2 against the target's day 4, also vardiya 2, and it ignores what sunucuyaYaz returns. Both seeds use the same target date. Whether that date and shift match a real assignment in the fixture data is probably what decides acceptance, and I still need to check that against the seed schedule. I'll have person 2 offer their day-8 shift against person 1's day 1 and person 3's day 2, all on vardiya 1, and write that pairing in a comment so the intent can be read.

Instead of writing a separate assertion after the loop, I'll chain a check on each response requiring status == "success" and put the whole JSON object in the failure message, so the server's reason is visible. The point the test needs to pin down is that only swaps aimed at person 1 show up in that person's Gelen Talepler. Person 3's request is the negative case, so it also has to be accepted by the server, or the test proves nothing.